The handler-backed coroutine dispatcher needs a clear guarantee about when it skips posting. The plain dispatcher must always post. Its immediate variant should run inline only when already on its own handler's looper, and should post from any other thread.

HandlerContext wraps a Handler and a name, and its equality and hash already follow the handler. What is not pinned down yet is isDispatchNeeded. The plain context should always report that a dispatch is needed, even when called from the looper it targets, so work never runs reentrantly. Only the immediate variant may return false, and probably only when the current looper is the handler's own looper. I still need to check the implementation to confirm it compares loopers and does not just return false for every immediate context. If it did, code on the wrong thread would run inline.

I want the test to cover three cases. The first is a plain context on the test's handler, which must return true. The second is the immediate variant on that same handler, called from its own looper, which must return false. The third is the immediate variant of a context built on a fresh HandlerThread's looper, called from the test thread, which must return true. That third case catches an immediate variant that ignores the looper. EmptyCoroutineContext is enough as the argument. The worker thread must be started before its looper is read, and quit afterwards so it does not leak between tests.